Several UI spots pass raw integers where Android expects named values: -1 for layout sizes, 17 for dialog gravity, and 3 for the say-hi popup's gravity in the home user list. These magic numbers are hard to read and need comments to explain them. Replace them with the framework's named constants, keeping behavior the same.

In HomeBaseUserListFragment, the say-hi popup is built through PopupFactory.createWithWidth with MATCH_PARENT width, and then setGravity(3) is called on it. The 3 is Gravity.LEFT in android.view.Gravity, but nothing at the call site says so. I want Gravity.LEFT there, which means importing android.view.Gravity. The compiled value stays 3, so the popup's placement does not change. I keep LEFT and don't switch to START, because START is a different value and could place the popup differently under RTL layouts.

The same cleanup applies elsewhere. Every -1 passed as a size becomes ViewGroup.LayoutParams.MATCH_PARENT, or the ConstraintLayout.LayoutParams constant in the float view. The 17 becomes Gravity.CENTER. Comments that only existed to decode those numbers get shortened or dropped, and the ViewGroup and Gravity imports are added where they are missing. No test change is needed because every value is identical. A quick manual check that the popup and dialogs look unchanged is enough.